A Graph built without a comparator is unusable as soon as a key repeats: addNode throws on its first key match instead of finding or adding a node. Without a comparator, adding a key already present with the same client object should return the existing node, and a different object under that key should get its own node.

Today addNode binary-searches nodes by key. On a key hit it calls comparator.compare on the found node. If that fails, it backs up to the first entry with the same key and scans forward with the same compare. The constructor that takes only an initial capacity leaves comparator null, and the no-argument one probably does too. So the first repeated key ends in a NullPointerException. The class comment already says equal keys may repeat, and the code comment talks about checking for "the exact same object". So with no comparator, I make both compare sites fall back to reference identity. I don't add a default comparator or use equals(), because the comparator constructor stays the way to ask for value-based matching. Both sites have to change: the direct hit after the search and the forward scan loop. Otherwise a match that isn't the middle element would still hit the null. I also update the class and constructor docs so they describe the new behaviour instead of the throw.

The test should build a Graph with no comparator. Adding key 1 twice with the same object must return the same node. Adding key 1 with a new object must return a different node, leaving two entries in nodes.